When the UnicomWoPay plugin gets a bad request, the caller hears nothing back. This happens with malformed JSON, a "pay" call without data, a missing wo_payid, or a wo_type that is neither single nor online. The box just waits on the callback. Every failed request should get a reply with ret -1, so callers can detect the failure and stop waiting.

Right now exec parses src inside a try. If that parse fails, the outer catch only prints the stack trace. Inside the runOnUiThread Runnable, a missing data or wo_payid throws into a catch that also just prints. A wo_type other than single or online falls through both branches, so no payment starts and nothing is reported. In all of these cases service_callback is never invoked. I'll make both catch blocks call service_callback.callback(reply, "{\"ret\":-1}", -1). For the unknown type, I'll add an else that throws, so it reaches the same catch instead of getting a separate reply path. That way every failure is answered the same way.

The test helper send currently returns null when no reply came. It should always parse the result and check that ret in the JSON matches the callback's n. The bad-request test should then assert ret -1 for each case: non-JSON input, pay without data, empty data, online missing its fields, and an unknown type. The tests probably rely on runOnUiThread running synchronously, which is worth checking.